The canvas wrapper that every painter, scene and renderer draws through has an opaque, numbered name, Canvas3. Nothing in the name says what it wraps or why there is a "3", so readers of the drawing code in SketchPainter, CharacterRenderer, GraphicsPainter, BlobIntroScene and the rest must look up the type before they can follow a single draw call. I want the type renamed everywhere to something that says it is a canvas over a draw scope. Every call site, signature, cast and doc comment should follow the new name, and nothing that is drawn should change.

Today SketchPainter.invoke gets its drawing surface by calling Canvas3.of(scope) on the scope it receives. Each stage then draws by calling static helpers on that type with the canvas as the first argument: drawPath, drawCircle, drawLine and drawRect in this file, and drawArc and drawRoundRect in other files. CharacterRenderer takes a Canvas3 parameter in drawLimbs and drawCorners. GraphicsPainter casts its first argument to Canvas3. BlobIntroScene's drawFrame, which comes from the Performer interface, also takes a Canvas3. The type is the one shared surface for all of the rendering code, so its name shows up in nearly every drawing statement.

The problem is only the name. "Canvas3" says nothing about what the type does. What it does is adapt a draw scope into a canvas-like API with packed offsets, packed colours, alpha, optional ParticleParams and a trailing flags integer. I plan to call it DrawScopeCanvas, because that says what it wraps. It also reads naturally next to of(scope) in SketchPainter.

I could add a new name as a subclass or thin alias and leave Canvas3 in place. I don't want that. The helpers are static and take the canvas explicitly, so an alias would leave two spellings for the same calls. Mixed call sites would make reading harder, which is the opposite of the goal. A plain rename keeps every method name, parameter order and argument exactly as it is, so the change stays mechanical. That is easy to review: each touched line should differ only in the type name. I want to keep it that way and not change any colour constants, widths, alphas, ParticleParams values or the trailing integers such as 48, 120 and 480 while I am in there.

A few things need care beyond the static calls. GraphicsPainter performs a runtime cast on canvasArg. Whatever constructs the canvas and passes it in has to produce the renamed type, or the cast fails when a frame runs, not at compile time. Performer.drawFrame changes signature, so every implementer has to move with it, including scenes I have not opened yet. The GraphicsPainter class comment names the type in prose, and other comments probably do too, so I should search text as well as code references. The of factory itself and any other helpers defined on the type probably need no change beyond the class name, but I should confirm that nothing refers to the type by a string, such as reflection or a class-name lookup.

Other files that need to move include ThemePresets, whose drawProgress and drawWaves receive the canvas, EffectDraw.burst, and probably further helpers that take the canvas as a parameter. The compiler will flag every remaining static call or parameter type. It will also flag the casts in Function2 or Function3 implementations, even though those take Object. For comments I need a text search for the old name across the project.

For testing, the behaviour must not change. A compile of the whole project catches the static references. A render test of SketchPainter across stages 0 to 7, plus a byte outside that range, should produce the same sequence of draw calls as before. A test that calls GraphicsPainter.invoke with a real canvas would pin down that the cast still succeeds. Finally, a search that finds no remaining occurrence of Canvas3 would confirm the rename is complete.